The inquiry hall's pull-to-refresh has no test for the offline case. When the device has no network, refreshing should only show the network-error toast and send no request to the server. That behaviour needs a test so it cannot silently regress.

The hall tests in InquiryListsTest cover listing and joining inquiries, but nothing checks what InquiryHallActivity.onRefresh does when there is no connection. I want one test. It starts the hall with StandIns and lets it settle, then counts the backend requests seen so far. Next it uses Robolectric's ConnectivityManager shadow to set the active network info to null and calls onRefresh on hall.refreshLayout. The test then asserts two things: the latest toast reads R.string.network_error, and the backend request count has not changed. I take the count after settling so the hall's initial load is excluded.

The file needs imports for Context and ConnectivityManager. Clearing the active network through the shadow looks more direct than faking a failed backend reply, because it drives the connectivity check itself. If the activity checks the network in some other way, I will probably need to look at how it does that.